In the alarm detail screen, exceptions raised while clearing a warning are logged under the tag of the request method ("doRequest() Exception"). That makes logs misleading when tracing failures. The clear-warning error logs should name the correct method, and the response parsing variable names should be clearer.

In the success callback of the alarm detail request, the parsed response object is called `header`, but it is the whole JSON document, from which the "body" object is taken. Calling it `header` suggests the wrong part of the payload, so I'll rename it to `json`. This is a local rename only. Parsing still reads "body", then "results", exactly as before.

Further down, the handler for the clear-warning flow catches `JSONException` and generic `Exception`. Both log "doRequest() Exception:", which is text copied from the request path. When a clear fails, the log points someone at the wrong method. I'll change both messages to "clearWarn() Exception:" and keep the `TAG` and the appended `e.getMessage()`. I won't merge the two catch blocks, because that would be a refactor beyond this fix. Nothing else depends on these strings, probably, so no test beyond a quick compile and a manual check of the log output is needed.